IndustryRankingActivity and GreenSelectProtectionAdapter are moving out of the com.bm.pollutionmap packages into the com.galbenia.activity tree. Every screen that imports them from the old location has to point at the new one, or it stops compiling.

This file imports IndustryRankingActivity from com.bm.pollutionmap.activity.user and GreenSelectProtectionAdapter from com.bm.pollutionmap.adapter. With the classes relocated to com.galbenia.activity.ui.mine.blueservice and com.galbenia.activity.adapter, those imports no longer resolve. Because they are plain imports, the simplest fix is to repoint them. I keep the class names unchanged so the usage sites in the body stay as they are. Leaving forwarding stubs in the old packages would only keep two homes for one class. Neighbouring imports such as GreenSelectTotalAdapter, BaseActivity and the bean classes stay on their com.bm.pollutionmap paths.

Another screen that imports the same two classes needs the identical edit. I should also search the project for any remaining references to the old paths, including the manifest declaration of IndustryRankingActivity. If that entry uses a fully qualified name it probably needs updating, and layouts or intents that use the old qualified names may too. The real test is that the module compiles and that launching IndustryRankingActivity from this screen still works.